In the mobile movie player, the counter of consecutive playback-error retries is stored in a field called `progress`. The TV movie player stores the same counter in `pendingSeek`. Neither name says what the field holds, so readers misread the retry logic. Rename the counter so both players describe it plainly and consistently, with tests still passing. Retry behaviour must not change.

MobilePlayerErrorListener reads `a.progress` when a playback error arrives. If the value is greater than 3, it stops playback and shows the "fragment_error" dialog. Otherwise it increments the counter, notes the current position, stops the player and retries. On STATE_READY it resets the counter to 0, so only consecutive failures count toward the dialog. The logic is sound; the problem is naming. `progress` in MovieMobilePlayerActivity suggests playback progress, the local is `currentProgressTick`, and the class comment talks about "progressTick". The sibling MoviePlayerErrorListener uses `pendingSeek` for the same job. I will rename the field to `retryCount` in both activities and call the local `retries`. I'm not adding a wrapper or accessor because the listeners already touch public fields directly.

The renamed field touches every place that reads or writes it. That means both listeners, both activities' declarations, and MoviePlayerTest, which asserts the counter equals 4 once the error dialog appears. Other users of `progress` and `pendingSeek` across the project still need a check. While I'm in MoviePlayerActivity, I'll also give clearer names to a few vaguely named locals and fields. The threshold comparison and the +1 increment stay exactly as they are. A test should pin down that retryCount reaches 4 and the player is null when the dialog shows.